When a user taps customer service in the "My" page and setting the Unicorn user info fails or throws, nothing happens and the page stays put. The user gets no feedback. They should be told that the customer service connection failed and that they can try again later.

In MyFragment, once the user info is built, Unicorn.setUserInfo is called with a RequestCallback. The service page opens only in onSuccess. Both onFailed and onException are empty. When the SDK call fails, the tap looks ignored, and the user may keep tapping or decide the feature is broken. The comment above the call says as much: failure and exception leave the page as is.

The smallest fix that matches the rest of the screen is a short Toast in both callbacks with the same Chinese message, "客服连接失败,请稍后重试". I won't retry automatically or show a dialog. I'll update the comment so it no longer claims failure does nothing. The callback may run after the fragment detaches, so `context` could be null. Toast.makeText needs a Context, so I should probably guard that case. A test should check that onFailed and onException each show the message and that onSuccess still opens the service page.